The refund order confirmation use case no longer lines up with the UI models it builds. The payment and summary UI models and the refunded-item model use different property names from the ones the use case passes, so the refund confirmation screen can't be assembled from a refund response. I want the use case brought back in line with those models, keeping exactly the same values, formatting and visibility flags. The refund confirmation screen should show the order number, card details, per-tender amounts and totals as it does now, and only the final refunded item should be marked as last.

The use case turns a refund response into a list of UI models. It adds a header, then the refunded items, with the last one flagged through `lastItem`. It builds a `RefundOrderConfirmationPaymentUiModel` with named arguments such as `orderNum`, `totalRefundedAmount`, `ccNumberEnding`, `cardHolderName`, `isCCAmountVisible`, `cashAmount` and `ebtAmountAmount`. It also builds a `RefundOrderConfirmationSummaryUiModel` with `subTotal`, `taxTotal` and `grandTotal`. These names no longer match what the models declare. The models probably use a different naming scheme: `orderNumber`, `totalAmount`, `ccType`, `ccHolderName`, `coaAmount` with `coaApplied`, the other `*Applied` flags, `totalAmountBeforeTax` and `taxAmount`. The last-item property on `MissingItem` is probably `isLastItem`. Named arguments for parameters that don't exist won't compile, so the use case has to follow the models.

I rename only at the call sites and leave the models alone. Renaming the models back would ripple into whatever binds them in the UI layer. That layer probably already uses the newer names, which I should confirm. The mapping itself stays the same. `getCardNumberEnding` still feeds the card field, now called `ccType`, even though that name suggests a card type rather than an ending. I keep the value as it is and just note the naming mismatch. Cash maps to the `coa*` pair. The `isCCVisible`, `isCashVisible`, `isSnapVisible` and `isEBTVisible` flags map onto the `*Applied` flags one to one. Every amount still goes through `priceFormat` on itself.

I also update the comment next to the last-item assignment so it names `isLastItem`. The behaviour it describes still holds. The flag is set on the same `MissingItem` instance held by the response, not a copy. Only the final element is marked, nothing clears it here, and an empty list leaves everything untouched because of `lastOrNull()`.

A test should check that each payment field carries the expected formatted value and flag. It matters most for the pairs that are easy to swap, like cash→`coaAmount`/`coaApplied` and the card ending→`ccType`. It should also check that the summary maps subtotal, tax and grand total to the right new fields, and that only the last refunded item has `isLastItem` set.